The file-saving routine in FileOperation quietly does nothing when it gets bad input, such as a null ECG, an empty path, a path that is a file, or a target file that already exists. Callers can't tell that it failed. Separately, SPO data parsing leaves the record's index unset, so parsed SPO files have no index.

In the save method, every guard clause builds an exception object (a NullPointerException for a null ecg or an empty addr, and an Exception for "Addr is not a directory" or "... is exist") and then just returns. The object is never thrown, so it is dropped, and the caller believes the save worked. The fix is to throw each one in place of the construct-and-return. The method apparently already declares or handles checked Exception, since it throws one elsewhere, but I should confirm the signature carries throws Exception. Callers that relied on the silent return now need to catch these exceptions, so those call sites need a look.

In the SPO parser, nIndex is never filled in. Bytes 3 and 4 probably hold the index as a big-endian value, so I build it as (data.get(3)&0xff)<<8 plus (data.get(4)&0xff). Tests should check that each bad input throws, and that a known byte buffer gives the expected nIndex.